On a service shop's home screen, the evaluations list can get stuck. If the evaluations request fails, for example because the server cannot be reached, a pull-to-refresh or load-more never ends. The spinner or footer keeps showing, and the user cannot tell that the load failed or try again. When evaluations cannot be loaded, the refresh or load-more that triggered the request should end and show that it failed. A failed load-more should also leave the page position where it was before, so the next attempt asks for the same page again.

In ServiceShopHomeViewModel, the evaluations request has an error callback that takes a type argument. Today that callback does two things. When type is 2, the load-more case, it steps mEvaluateBody's current page back by one. If the throwable is a ResponseThrowable, it logs the message through KLog. It never touches mRefreshLayout. Whatever layout started the request stays in its refreshing or loading state, and the user is left with a spinner that never goes away.

The cause is plain. The success path probably ends the refresh or load-more once results arrive, but the failure path has no matching call. The failure path is the only place that knows the request is over and that it failed, so the fix belongs there. In the error callback I will tell mRefreshLayout to finish. For type 2 that means finishLoadMore(false), and for any other type it means finishRefresh(false). Passing false matters because it marks the operation as unsuccessful. That lets the layout show its failed state instead of pretending the load worked.

I considered a doFinally or doOnTerminate on the stream instead. That would also run on success, and the success path probably already finishes the layout with its own result, so the layout could be finished twice or with the wrong flag. Keeping the call inside the error consumer means it runs only on failure. I also keep the existing page rollback, run before the finish call, so the rollback stays grouped with the load-more handling.

mRefreshLayout may be null when the request did not come from a refresh or load-more gesture, for example the first load when the screen opens. So I guard the call with a null check and do nothing in that case. The type check is also deliberate: anything that is not 2 is treated as a refresh. That matches the existing rollback, which already singles out type 2 as load-more.

The test should drive the real commands against a repository that cannot reach anything. I will build ServiceRepository from ServiceHttpDataSourceImpl, wrapping a Retrofit ServiceApiService pointed at a local port nothing listens on, with the usual Gson converter and RxJava2 call adapter. I reset both singletons before building and again afterwards. That way the view model holds its own unreachable instance and later tests do not inherit it. The view model needs injectLifecycleProvider(host) so its request can bind to a lifecycle. For the layout, a dynamic Proxy of RefreshLayout is enough. It records each method name with its arguments and returns itself, because RefreshLayout's methods return the layout for chaining.

The test executes onEvaluateListRefresh and then onEvaluateListLoadMore with that proxy. It should pin down three things: the recorded calls are exactly finishRefresh with false followed by finishLoadMore with false, there are no other calls, and the page counter on mEvaluateBody is back at 1 afterwards. The counter check shows that a failed load-more does not leave the page advanced, so a retry asks for the same page. Asserting the exact list of calls also guards against the layout being finished twice or with true.